The credits give and remove subcommands break on ordinary input mistakes. If an admin names a player who is not online, or types an amount that is not a whole number (for example "abc", "1.5" or a value too large for an int), the command errors out instead of answering. The admin gets no useful feedback and the console fills with stack traces. An offline target should get the configured offline-player message with the name filled in. A bad amount should get the usage message for that subcommand. Valid input should behave exactly as it does now.

Right now both subcommands look the target up with Bukkit.getPlayer(args[1]) and then use it without checking. That call returns null when nobody by that name is online. In the remove path, cm.getBalance(target) then runs on null and probably throws. Later the amount goes straight into Integer.valueOf(args[2]), so any non-numeric or out-of-range text throws NumberFormatException. Give only compares args[2] to "0" before that point, and remove only checks the balance against minBalance. Neither checks that the string parses.

I'll guard both problems in the existing if/else chains and leave the success branches alone. The null check comes first in each chain and sends Messages.OfflinePlayer with %player% replaced by args[1]. I still need to confirm that key exists in the messages file. For the amount, I'll add one small helper that tries Integer.valueOf and reports whether it worked. That way the check matches the parsing the code already does, and a regex can't drift from it. I'm not catching the exception around the whole block, because that would also hide real failures. In give, the parse check runs before the "0" check. In remove, I'll keep the existing comment's order: the balance check stays ahead of parsing, so a target below 1 still gets TargetHas0 even when the amount is junk. After that, an unparseable amount gets CreditsRemoveUsage.

Edge cases: "-5" and "+5" both parse, so they pass the new check and reach the existing sign handling unchanged. Overflow values fail the parse and get the usage message. Tests should pin down several cases. An offline name gets the offline message with the name. A non-numeric amount gets the correct usage message for each subcommand. "0" on give still gets WhyGive0. Remove against a zero-balance target with a junk amount still gets TargetHas0.